Returning to the root of a fragment flow leaves the first step that was stacked over the root fragment still visible, instead of showing the root fragment itself. Screens that finish a multi-step flow need a simple way to take the user all the way back to the first fragment.

Right now popFragmentToRoot looks up the back stack entry at index 0 and pops to its id with flags 0. That removes everything above that entry but keeps the entry itself. Probably the root fragment is never put on the back stack, so entry 0 is the first step added over it. That is why one step stays on screen. Passing FragmentManager.POP_BACK_STACK_INCLUSIVE also removes entry 0, so the stack empties and the root fragment shows again. I prefer this over popping to index 1 or looping popBackStack, because one inclusive pop by id is atomic and still works when only one entry exists. When the count is 0, the existing branch still logs and returns false.

I also want a small public static close(FragmentActivity) that just calls popFragmentToRoot. Flow screens can then say what they mean, and callers elsewhere probably need updating to use it. A test should push several entries, call close, and check that the back stack count is zero and the root fragment is visible.